Native ad loading is currently wired through a separate placement object, and the loaded ad cannot be handed straight back to the holders that show it. The holders should keep the loaded native ad themselves, so that load listeners written in Java can store it on the holder directly and the next show picks it up. The show entry point should be called `show`.

Right now BaseNativeAdHolder keeps nativeAdView and nativeAd as protected Kotlin properties. That means the only access from outside is through generated accessors, and code outside the class hierarchy cannot set nativeAd at all. The Java load callbacks I'm adding need to assign the loaded NativeAd directly on the holder. So I'm marking nativeAd as a public @JvmField and making nativeAdView a protected @JvmField, which gives plain field access from Java. MediaNativeAdHolder gets the same public @JvmField on nativeAd, and StarRatingNativeAdHolder makes both nativeAd and nativeAdView public @JvmFields. An alternative would be a setter or a `setAd` method on each holder. Plain field access keeps the listener code symmetrical across the holders, and the listener picks the holder type from a kind value.

While I'm in the view-building code, findViewById returns a platform-nullable value. I'm making the cover ImageView and media container lookups non-null with `!!`, so a layout missing those ids fails loudly. Otherwise the visibility call would be made on null. I'm also renaming showAd to show. Every caller of showAd still needs a look and must be updated, since the rename breaks them. A test should check two things. First, a loaded ad assigned to the field is the one used by the next show. Second, show with a null context reports false through the callback.